In the document list screens' grid mode (the to-do list and the already-signed list), the cells are meant to show each document's thumbnail image, but the already-signed screen never fills in the thumbnail. Also, tapping the trailing "load more" cell is handled like tapping a document: it tries to read detail fields from a cell that has none and can open a detail screen or fail. The grid should show thumbnails, and tapping the "more" cell should open nothing.

Every document list screen (documentlist, documentlist_todo, documentlist_over, documentlist_draft, DocumentAlreadySign) has an onItemClick that looks up detail_urlText and q_idText in the tapped view and builds an Intent from them. The adapters probably append moreview as the last item, so a tap on it reaches the same path. The fields it expects are missing there, so the lookup gives null views or an odd intent. The simplest guard is to return at once when the clicked view is moreview. I prefer this to checking position against the count, because the footer is known by identity and the position test would differ between list and grid. DocumentAlreadySign also builds its row maps in four places: the first load, loading more, refresh, and one more branch. None of them copy thumbnailUrl, so the grid adapter has no URL to load. I add item.optString("thumbnailUrl") in each place. optString keeps entries without the field from throwing.

The test should run on both documentlist_todo and DocumentAlreadySign. It switches to the grid with radioGrid and gets the inner GridView from PullToRefreshGridView. It then builds cell 0, idles the main looper so the image load can finish, and checks that the img view holds a BitmapDrawable. Last, it clicks the final position and checks that no activity was started. Whether the last position really is moreview in the test data still needs a look.